The asset helper used to check whether a resource exists is named as if it tests for directories, but it also returns true for plain files listed in their parent. The name misleads readers of the request handler and the asset copier, so it should describe what the check really reports.

`GlDrawHelper.isAssetDirectory` does not answer what its name asks. It treats an empty path as the asset root and returns true. It rejects paths starting with ".." or "/". Without a trailing '/', it accepts any name listed in the parent, files included. Only with a trailing '/' does it require a directory.

In `ResourceRequestHandler` the ASSETS case uses it for `exists`, where that behaviour is exactly right. The other call site, and the one in `copyAssets`, runs it only after `manager.open` throws `FileNotFoundException`. There, a "yes" probably means the entry is a directory.

I could make it a strict directory test instead, but that would break the `exists` check, which relies on files counting. So I keep the behaviour and rename it to describe existence. I also reword its doc comment and the comment in `copyAssets`, and update the three callers shown here, since the method is public static and other callers still need a look.

A test should pin down the current behaviour:
- an empty path is true
- ".." and "/" prefixes are false
- a file name without a slash is true
- a trailing slash is true only for a directory